In TouchState, the private removePointer method takes a parameter named pointerId, but the value is really a slot index into writeBuffer. A comment has to explain this mismatch. The method should say plainly that it takes an index, so that callers are not tempted to pass a real pointer id.

Right now removePointer(int pointerId) checks the argument against 0 and writeCount and then uses it to index writeBuffer. It copies the last slot's point.x, point.y and pointerId into that slot and decrements writeCount. So the argument is a position, yet it is named after the pointerId field it overwrites, and that field is itself a real id. The comment admits this. A caller reading only the signature could pass an actual pointer id, which would either remove the wrong touch or be silently ignored.

I'm only renaming the parameter to index and trimming the comment so it notes the ignored out-of-range case and the lost ordering. The bounds check, the swap-with-last logic and the decrement stay exactly as they are. Converting the method to look up by id would change its behaviour, and that is not the goal. I still need to check that the callers in this class really pass an index. No test should change, since behaviour is identical.